The card-item interface that view models implement has turned its navigation identifier and intermediate flag into read-only Kotlin properties, and the shared factory and application classes now sit in new packages. This view model still overrides the old getter functions and imports from the old locations, so it no longer compiles. It needs to follow the new contract so the module builds again.

Right now AddFavoriteLocationViewModelProviderStepViewModel overrides getNavigationIdentifier() and isCardItemIntermediate() as functions. It also imports AppComponentFactory from app.components2 and SharedApplication from shared. Judging by the sibling view models being updated the same way, the card-item contract probably now declares navigationIdentifier and isCardItemIntermediate as vals. Function overrides would then no longer match anything. The two classes also probably moved to app.di and app.bootstrap. Siblings like GiftcardActivationViewModel and AppDeprecationViewModel take the same path.

I'll override both as vals with getters. The values stay the same: the identifier string "AddFavoriteLocationViewModelProviderStepViewModel" and false. Callers and navigation matching keep seeing the same identifier. A custom get() is consistent with how the other view models are being converted. A stored val would work too, because both values are constant. I'll also repoint the two imports.

This class doesn't override isDraggable or isFinishing, so nothing changes there. Any Kotlin callers that use the old call syntax elsewhere will probably need a look. The useful test is to check that navigationIdentifier still equals the class-name string and that isCardItemIntermediate is false.